BodyFactory sits in an unclearly named package, b.c.c.e, while the rest of the physics code, such as Transform, lives under app.physics. It should move into app.physics so its location matches its purpose and it sits beside related classes. Every caller, including BreakerLevel, should still compile.

BreakerLevel imports BodyFactory from b.c.c.e, and at least one other class that also uses app.physics.Transform does the same. That package name says nothing about what the class does. BodyFactory builds Box2D bodies, so it belongs in app.physics. I am moving the class there and pointing every import at app.physics.BodyFactory. Other files that import the old package probably need the same update, so I will search the project for b.c.c.e. If an import is missed, the build fails to compile rather than misbehaving at runtime.

While I am in BreakerLevel I am also dropping the cast on assetManager.get("data/balls.pack", TextureAtlas.class). The two-argument get already returns the type passed as the class argument, so the cast is redundant and behaviour does not change. There is no logic change, so no new test is needed. A clean build, plus a level that still loads its ball atlas and creates bodies, confirms the move worked.